The video list screen carries some readability debt. Its `onCreate` looks up a `mycreation` layout into a local variable and never uses it. The tab click handler copies the outer activity into a local variable called `mainActivity` only to reach its own fields. The overridden callbacks `onActivityResult` and `onItemClick` take parameters named `i`, `i2`, `intent` and `file`, which say nothing about what they carry. I'd like the screen to read cleanly, with meaningful names and no dead locals. Its behaviour must stay exactly the same.

Right now `onCreate` in `Vido_MyVideosActivity` calls `findViewById(R.id.mycreation)` and stores the result in `myCreationLayout`, which nothing reads afterwards. The `templateStatusLayout` click listener is an anonymous `View.OnClickListener`. It assigns `Vido_MyVideosActivity.this` to `mainActivity` and then goes through that alias to start `bounceAnimation` and to set `lastClickedTab` and `clickedTab` to 3. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. `onActivityResult(int i, int i2, Intent intent)` only forwards to super. `onItemClick(int i, SavedVideoItem file)` stores the item in `selectedVideo`.

My plan is to drop the unused lookup and remove the alias, touching the fields directly. I'll rename the parameters to `requestCode`, `resultCode`, `data`, `position` and `item`. I prefer this to adding `this.` prefixes inside the listener, because inside the anonymous class `this` would mean the listener, not the activity. None of the listener's own members shadow `templateStatusLayout`, `lastClickedTab`, `clickedTab` or `bounceAnimation`, so the bare names still resolve to the activity's fields.

Dropping the `mycreation` lookup only skips a call whose result was thrown away. The view stays in the layout, and any other reference to that id still needs a look. Parameter names are not part of an override's signature, so renaming them changes no dispatch. The same clean-up fits `MyVideo_StatusActivity`, the adapters and the ad listeners, where redundant `findViewById` casts can go. There is no new logic to test. A check should confirm that a click on the template tab still bounces and sets both tab fields to 3, and that tapping a video still selects it.